The stored academy record forgets two fields the server already sends in the academies JSON: the academy's main colour and whether personal coaching topics ("my topics") are enabled. The new category browser needs both, to draw in the academy's colour and to decide whether a person's own topics appear beside the academy's. Without them the browser cannot tell either. The academy record should carry both values.

Today CourseFilter.fromJson reads the id, the name, categoryOptional, the session and the labels map from the academy JSON, and ignores everything else. The test fixture for the new category browser feeds an academy object with "mainColor" set to a hex string and "myTopicsEnabled" set to true. So the data is already there and just needs to be kept. I add two fields and read them the same way the neighbouring fields are read, with optString and optBoolean. That means an older payload without these keys gives an empty colour string and false for the flag, not an exception. I add two plain getters, getMainColor and isMyTopicsEnabled, with short doc comments, and I widen the class and fromJson comments to mention the new fields.

I keep the colour as the raw "#RRGGBB" string rather than parsing it into an int here. That keeps this class free of Android colour parsing. It also lets the caller decide what to do with an empty or malformed value, and that still needs handling wherever it is parsed, probably in the browser. A test should check both paths. With the fixture academy, the getters should return "#1F5FAF" and true. For an academy object without either key, the colour should come back empty and the flag false. The browser's behaviour with the flag on, and with it off, is covered by its own tests.